The host id classes don't agree on method names. Some use getAlternatives, getName, getTypeCode and asObject, while DemoId uses localIds, getTypeName, getTypeId and getClassCode. Every host id type should expose the same names for local ids, prefix, id code, value and classification code, so the common contract reads one way.

LoginUserId currently overrides getAlternatives, asObject, getName and getTypeCode. They return the local login ids, the stored userName, the prefix "PHY_USER" and the code 106. I am moving these to getLocalIds, getValue, getPrefix and getIdCode, matching the name DemoId's documentation already uses for value. The behaviour of each method stays as it is, including the empty-user-name handling in getLocalIds. The tricky part is that getTypeCode does not go away. It is reused for the classification code that UserNameId and IdStringId expose today as getKeyCode.

Because of that reuse, I can't leave the old names behind as thin aliases. They would collide, since the old getTypeCode means the id code and the new one means the classification code. The rename has to land in the base HostId and every subclass together. Otherwise 106 could quietly be read as a classification code. @Override should catch any subclass that was missed. Callers such as matchesLocal in StringIdBase, matchesLocal in InternetId2 and compareValue in DiskSerialId need the same renames, and other call sites of the old names still need a look. A test should pin LoginUserId's getPrefix to "PHY_USER", getIdCode to 106 and getValue to the user name.